WeChat login reaches the WeChat API through a public static field on the application class, BWLApplication.mWXapi. That ties callers to a mutable global. Robolectric-driven tests also have no clean way to supply or observe the API object. The WeChat API should be reached through the application instance instead, so login behaves the same and tests can control it.

Today wxLogin in LoginModel reads BWLApplication.mWXapi twice. It reads it once to check isWXAppInstalled, which decides whether to show the install_no_wx toast, and once to send the SendAuth request with scope snsapi_userinfo and state BWL_wx_login. LoginActivity registers the app ID on the same static field in initData. The application class is moving the WeChat API behind an instance accessor, getWXApi() on BWLApplication.getInstance(). That matches how other state there, such as the recharge shop code, is already reached through getInstance(). Every caller of the static field therefore has to switch. I leave the agreement check and the toast order alone.

LoginActivity and LoginModel must stay on the same object, or the registered app ID would be lost. Other users of mWXapi probably still need a look. A test should check that refusing the agreement shows toast_19, and that a missing WeChat app shows install_no_wx and sends nothing.